Several explanatory comments in the carousel item content class name members that no longer appear in the code beside them. They mention things like `composerImpl.B()`, `composerImpl.O`, `composerImpl.g(controller)`, `rowScope.a(...)` and `androidx.compose.runtime.e_2`, but the statements they describe call `getSkipping()`, `getInserting()`, `changed(controller)`, `rowScope.weight(...)` and check against `androidx.compose.runtime.Applier`. A reader has to guess which call each comment means. The comments should name the same members the code uses, so they can be read directly against the logic. Behaviour must not change.

The class already uses readable Compose names in its code. It checks `composerImpl.getSkipping()` in the skip path and `composerImpl.getInserting()` before writing the composite key hash. It checks `getApplier()` against `androidx.compose.runtime.Applier`. It fills the empty second slot with `rowScope.weight(modifier, 0.5f, true)`. It decides whether to rebuild the `RecommendationCallback` with `composerImpl.changed(controller)`. The comments above those statements still use short, unclear names: `B()`, `O`, `e_2`, `a(...)`, `g(controller)`. So each comment describes the right logic but names a member a reader cannot find in the class.

I'm keeping the fix to the comment text. Each stale name gets the name the adjacent code calls, and the rest of each comment stays as written: the 0x51 mask and the value 16, the 0.5f weight, the `l_2.a` sentinel, the rule that a throw stops execution. I could also rename the remaining short identifiers in this file, such as `H0.k_2`, `H0.l_2`, `androidx.compose.foundation.layout.l_2.d` and `androidx.compose.runtime.l_2.a`. But their meaning is unclear from here, and renaming them would change code, not just documentation. They stay as they are. The comment about `l_2.a` stays as written because the code still compares against that exact name.

Related files are getting the same treatment in their code. They import `Composer`, `ProvidableCompositionLocal`, `Modifier`, `TextStyle` and `androidx.compose.runtime.internal.ComposableLambda` instead of short names. They also call `getSkipping()`, `skipToGroupEnd()`, `consume()` and `changed()`. Some comments there, like "lets B() decide whether to call P()", still probably point at the old names. Those need a look too, but that work is outside this file. Here, each renamed member should match a call that actually sits next to its comment. I am not claiming anything about members the file doesn't use.

No executable line changes, so there is no behaviour to test. The check is a review. Every member named in a comment in this class should resolve to something the class actually calls, and no short-form names should remain in the comments I touched. The build should compile exactly as before.